The sign-in test in SignInJobsTest only checks the first activity started after login. With the app's real start-up now running under the test, login also leads on to onboarding for a student with no exam targets. The test should reflect that sequence and still confirm the router start and the stored user id.

Right now the test waits until any started activity appears, then asserts that the next one is RouterActivity and that MySharedPreferences holds the expected user id. With the app running its real start-up under Robolectric, WorkManager is probably set up in the test application now, so the app's login collector gets to act. It opens OnboardingActivity, because this test student has no exam targets yet. Robolectric returns the newest start first, so the onboarding start sits on top of the router start. The old wait would find whichever start came first, and the router assertion would then see the wrong component.

I will wait until the top pending start is specifically OnboardingActivity. That avoids racing the collector. Then I pop that start and assert that the next one is RouterActivity. This way the test pins down both starts and their order, instead of just dropping onboarding. The user-id check stays as it is. I will explain the ordering in a comment, since the pop would otherwise look arbitrary.